On the messages screen, if I long-press a notification to start selecting, tick one, and then switch to another tab, the delete bar goes away but the notification list stays in selection mode. Its checkboxes stay visible, and the old selection is still there when I come back and long-press again. Leaving the notification tab should end the selection completely: checkboxes hidden and the selected count back to zero. Separately, tapping a feed whose banquet no longer exists must not leave the loading dialog on screen. The failed load should dismiss it so the screen is usable again.

In MessageActivityNew, hideDeleteContent starts the hide animations and sets the views to GONE 500 ms later. It tells mNotificationListFragment to delete or cancel only when the fragment is non-null and getUserVisibleHint() is true. That gate is the problem for cancel. When the user switches away from the notification tab, the fragment is hidden first, so by the time the delete bar is torn down it probably no longer reports being visible. The cancel call is skipped, the fragment keeps its checkboxes and selection state, and only the activity's bar disappears.

I don't want to drop the visibility check altogether. A delete must only run while the user is actually looking at that list, so nothing is removed from a tab they have left. A cancel is harmless wherever it lands, and it is exactly what leaving the tab should do. So the condition becomes: the fragment exists, and either this is not a delete or the fragment is visible. The null check stays, and the delete path behaves as before. I'll also reword the method's comment so it says a cancel always reaches the fragment.

The regression test should drive this the way a user would. Wait for the five notifications, move the ViewPager to the notification tab, and long-press to enter selection. Select a row, switch to tab 0, and assert the first row's msg_item_check_box is GONE. Then return to the tab, long-press again, and assert already_select_count_tv reads "已选择0条". That proves the old selection was cleared rather than carried over.

I'll add a case to the feed test as well. Remove banquet 1008 from the backend store, click the feed at position 1, take the latest dialog, and wait until it is no longer showing. If the current error path doesn't dismiss the progress dialog, the feed-loading code still needs a look to make that hold. The test pins down that a missing banquet releases the screen instead of leaving the spinner up.